The reader's page banner (ad slot 5) does not fill the space kept for it below the page text. It gets moved to coordinates instead of being sized, so it can sit wrongly on the page and its Close can end up out of reach. The banner should fill that space, stay below the text and within the page, and keep its Close visible.

Right now setBannerLayout hands its two numbers to setPosition, which treats them as x and y. It calls setX and setY on the view and skips either one when it is -200. Callers mean these numbers as the banner's width and height, so the banner gets shifted by its own size and is never resized to the slot. The fix is to make both setBannerLayout and setPosition go through the existing setLayout(view, width, height), so the numbers become layout dimensions. I am not adding a new helper. The -200 "keep as is" meaning has to carry over, and I still need to check that setLayout honours it. I also need to look at every other caller of setPosition, because any that really wanted coordinates would now resize the view instead.

The tests should open a book in the reader and tap forward until bottom_banner_container gets a child. They should then check four things: the container's height matches the ad's layout height within rounding, the banner starts at or below page_text's bottom, it ends within the page height, and the ad's Close child stays inside the banner's width. A separate check lays out the 640dp-wide express ad and confirms its Close still fits within the screen width.